The list adapter behind the blackbox test screen has a generic name, yet it only works with that test activity. The name should mark it as part of the test screen, so it is not mistaken for a general blackbox list adapter. Behaviour must not change.

Today `BlackboxListTestActivity` keeps a `BlackboxListAdapter` field. It creates the adapter only when `recordings.size() > 0`, and otherwise shows the empty state. The adapter's constructor takes `BlackboxListTestActivity` and stores it as `activity`, so the class is tied to the test screen. Its name hides that. I am renaming the class rather than making it generic, because decoupling it from the test activity would mean redesigning its constructor and callers. That is more than this naming problem needs.

The class is package-private, so the references should stay in its package. The other places to update are:
- the class declaration and its constructor, in a file renamed to match;
- `NoOpClickListener` and `PlayClickListener`, both of which hold the adapter and take it in their constructors;
- the activity's field and the place it creates the adapter.

I still need to search the project for any other use of the old name. No test of logic applies here. A build should compile, and the screen should still show rows when there are recordings and the empty text when there are none.